The gallery adapters are hard to read. Cell sizing uses vague names like `imageWidth1`, `size` and `size2`, so it is unclear which value is the width and which is the height. There is also leftover clutter such as needless boxing and unused or stray calls. Please tidy this code so it is easier to maintain, with no change to layout or behaviour.

In `ImageAdapter`'s bind path, two values are computed from the display metrics. One is half the screen width, named `imageWidth`. The other is half the screen height, but it is named `imageWidth1`. When ads are shown, the cell is half-width square. Otherwise the height comes from that misnamed value. The name suggests a width, which is exactly the kind of confusion that invites a sizing bug. I'll rename it to `imageHeight` and leave the arithmetic and the `AdConfig.showAds` branch untouched, so a 1080 × 1920 screen still gives 540 × 540 with ads and 540 × 960 without. The Glide load also wraps `resourceIds[i]` in `Integer.valueOf`. Autoboxing picks the same Integer overload, so passing the element directly does the same thing.

The same pattern of misnamed size values appears in the view holders of the native-ad and photo adapters. There I'll use `halfWidth` and `halfHeight` and drop a stray `context.getResources()` call. A few other renames and the `LOLLIPOP_MR1` constant in the gallery activity belong to the same cleanup. A test, or a manual check, should confirm that cell dimensions in both ad modes and the images loaded are unchanged.